Logging across the app goes through two classes in the log package, LogUtils and LogUtils2, even though callers use them the same way. The network helper, RecyclerViews, sync helper, push receiver, password-master pages and file-name resolver all call LogUtils2. All of them should log through the single LogUtils class, so there is one logging entry point to maintain and configure.

In this network helper, LogUtils2 is used in two places. resolveNetwork calls warn with the active NetworkInfo, and dumpDebugLog calls info, guarded by DebugUtils.isEnabled(), with the network-state summary. Both calls pass a tag and a message, and the other call sites in the project use warn, info and error the same way. So moving to LogUtils should only mean changing the import and the class name at each call, with the tags and message text left as they are. That assumes LogUtils has warn, info and error methods taking (String, String) that behave the same, which I still need to check. I am not adding a shim or forwarding class, because that would keep two entry points alive.

Every file that imports LogUtils2 has to change together, or the build breaks wherever the old class is missing. After that, I should search the project for any remaining LogUtils2 references before removing the class. I don't think this needs a new test. The build compiling, plus a quick check that the resolveNetwork warning still appears in logcat, should cover it.